AppApplication sets up its media cache loader through opaque single-letter types and methods such as `i`, `i.b`, `.g(...)`, `.d(...)`, `.e(...)` and `.b()`. Nobody can tell that this is a caching proxy server, or which call sets the size limit, the directory or the file naming. The same opaque naming shows up in the router, download and file-namer code. The loader setup should read in terms of the video cache library's real API, so the cache configuration can be reviewed and maintained, and its behaviour should not change.

Today `getImageLoader` lazily builds a loader of type `i` and stores it on the `AppApplication` instance it reaches through `context.getApplicationContext()`. `createImageLoader` builds that loader with `i.b(this)` and then a chain of one-letter calls. The arguments make the intent fairly clear: a 1 GiB size limit, `StorageUtils.getMediaCacheDir(this)` as the directory, and `UrlFileNamer` as the naming strategy, followed by a build call. `UrlFileNamer` implements `c_2` with a method `a(String)`, and its hash call is `q.d(url)`. Together these match danikula's `HttpProxyCacheServer`, its `Builder`, `FileNameGenerator` and `ProxyCacheUtils.computeMD5`. I will switch the imports, the field, the return types and the builder chain to `HttpProxyCacheServer.Builder` with `maxCacheSize`, `cacheDirectory`, `fileNameGenerator` and `build`. `UrlFileNamer` moves to `FileNameGenerator.generate` in the same effort, so the builder accepts it.

I am keeping the field and method names `imageLoader` and `getImageLoader`, even though the type is really a proxy server. Renaming them would ripple into callers that still need a look, and this job is about legibility, not behaviour. The lazy init stays unsynchronised, just as it is now. The cast to `AppApplication` still throws if the context belongs to another application, and the existing comment says so. The int literal of 1,073,741,824 still fits in an int. Every caller of `getImageLoader` has to compile against the new return type. A test should confirm that repeated calls return the same instance, and that cached file names are still the MD5 of the URL plus its short extension.